The tip bubble's text grows too large on denser screens. The font size comes from a dimension resource, but on an hdpi device it ends up scaled a second time. The tip text should render at exactly the pixel size the dimension resolves to on any screen density.

In TipBubble, the bubble's text size is set by passing `getResources().getDimension(R.dimen.tip_bubble_font_size)` to the single-argument `setTextSize`. `getDimension` already returns a value in pixels, scaled for the screen. The single-argument `setTextSize`, however, treats its argument as scaled pixels and multiplies by the density again. On mdpi the two factors are 1, so the double scaling has no visible effect. On hdpi and above the text is scaled twice.

The fix that keeps the dimension resource as the single source of truth is to tell the TextView the unit explicitly, using `TypedValue.COMPLEX_UNIT_PX`. The alternative is converting the value back to sp by dividing by the density, but that is roundabout and can drift. A test should run under an hdpi qualifier, call `showTipBubbleWithText`, and assert that the tip TextView's `getTextSize()` equals `getDimension(tip_bubble_font_size)` within a small tolerance.